The playback screen's injected dependency graph lacks the tracker bindings it needs. Playback tracking (reporting what users watch) belongs to that screen's per-injection graph. The playback fragment should be able to receive its trackers through dependency injection, just like its other playback dependencies.

Today the AppModule contributes a subcomponent for PlaybackFragment through ContributesAndroidInjector. It is scoped with PlaybackScope and installs only PlaybackModule and PlaybackViewModule. Anything the fragment or its collaborators want injected must be bound in one of the modules that subcomponent installs or in its parent component. Tracker bindings are meant to live in their own module, TrackersModule, in the player DI package. That module probably still needs to be written or checked. So I register it in the module list of that subcomponent. I don't fold its bindings into PlaybackModule, because trackers are a separate concern.

Any scoped binding in TrackersModule should carry PlaybackScope, or no scope at all. A different scope would fail at compile time. Dagger's compile step will also catch duplicate bindings between the three modules. A test should check that PlaybackFragment injects and gets non-null trackers. It should also check that each new fragment injection gets fresh scoped instances. The MiniPlayerService instance flag changes alongside this but does not touch this wiring.